The Upcoming Classes widget's 30-minute refresh alarm (schedule, cancel, and building its broadcast intent) currently lives in `AttachmentContent`. That class is otherwise full of Canvas attachment, toolbar and student-organisation screen code. The widget receiver and the reboot receiver both have to reach into it, so the widget can't be built or reasoned about without dragging those screens along.

The alarm logic should sit with the widget it serves. Its behaviour must stay exactly as it is today, so alarms already on devices keep matching and can still be cancelled.

Right now `AttachmentContent` carries three static helpers beside its composable content. `createAlarmIntent` builds a broadcast `PendingIntent` aimed at `UpcomingClassScheduleWidgetReceiver`. It uses the `UPCOMING_CLASSES_ALARM_REFRESH` action, the `UPCOMING_CLASS_ALARM_INTENT_REQUEST_ID` request code and flag 67108864, which is `FLAG_IMMUTABLE`.

`scheduleAlarm` returns early if there is no `AppWidgetManager` or no placed widget ids for that receiver. Otherwise it cancels any matching alarm and sets an inexact repeating ELAPSED_REALTIME alarm. That alarm first fires 1800000 ms from now and then repeats every 1800000 ms. `cancelAlarm` cancels the same intent. Both throw a `NullPointerException` with the cast message when the alarm service comes back null.

The problem is where these helpers live, not what they do. `UpcomingClassScheduleWidgetReceiver` calls `scheduleAlarm` when the first instance is added and `cancelAlarm` in `onDisabled`. `UpcomingClassRebootReceiver` calls `scheduleAlarm` on `ACTION_BOOT_COMPLETED` and `ACTION_MY_PACKAGE_REPLACED`. Because of that, both receivers import `app.support3.AttachmentContent`, and with it a class whose imports reach into Compose, Canvas attachments, advising and student organisations. The widget has no business depending on any of that.

I'll move the three methods unchanged into a small abstract holder in the widget's own package, `edu.torneto.osumobile.widget.classes`, next to the receiver it targets. Other options are leaving the helpers where they are and living with the dependency, or inlining the logic into the Kotlin receivers. Inlining would split one intent definition across two receivers. The schedule and cancel paths must build an equal `PendingIntent`, so I want a single `createAlarmIntent` shared by both. A verbatim move also keeps the cast-failure behaviour and log messages the same, and avoids re-deriving the interval or flags.

Continuity matters here. `PendingIntent` equality depends on the target component, action, request code and package, never on which class built it. So an alarm scheduled by the old code path before an update still matches after the move. The next `scheduleAlarm` (run on `ACTION_MY_PACKAGE_REPLACED`) cancels it before setting the new one, and `onDisabled` can still remove it. The no-widget early return must stay, so an app with no placed widgets never installs an alarm on boot.

Beyond the new holder, the following also change:
- `AttachmentContent` drops the three methods and the imports only they used: `AlarmManager`, `PendingIntent`, `AppWidgetManager`, `ComponentName`, `Context`, `Intent`, `SystemClock`, `AppLog`, `OhioStateRequestId`, `OhioStateBroadcast` and the receiver class.
- Both receivers drop their `AttachmentContent` import and call the new holder instead. Since it lives in their package, they need no import.
- I still need to search the project for any other caller of `AttachmentContent.scheduleAlarm`, `cancelAlarm` or `createAlarmIntent` and repoint it.

A test should pin down three things:
- **Scheduling:** with zero widget ids, `scheduleAlarm` registers nothing. With at least one id, exactly one repeating alarm of type ELAPSED_REALTIME exists at a 30-minute interval, even after calling it twice.
- **Cancelling:** `cancelAlarm` leaves no alarm for that intent.
- **Intent:** `createAlarmIntent` targets `UpcomingClassScheduleWidgetReceiver` with the refresh action and the expected request code. That is the contract that keeps existing alarms cancellable.